The session repository is hard to read and maintain because its signatures and calls use short, unclear type names in place of the reactive, Kotlin, Firebase and logging types they actually are. Nobody can tell from the code which call returns a single value and which only completes, or what gets passed to the device-token worker. The session code, its interface and the services it depends on should use the real, recognizable library types and factories. Sign-in, sign-up, logout and device-token behaviour must stay exactly as it is today.

Today every public method in the session repository returns either s_2 or b_2. From usage I can tell these are the single-value and completion-only reactive types: s_2 carries a value such as Boolean or String, and b_2 carries none. Inside the methods, s_2.k wraps a callable, b_2.n wraps a callable that returns t_2.a, and k_2 is built from a key and a value. j_2 comes back from the Firebase messaging instance, and a_2.a writes a log line. None of these names says what it is, so reading the sign-in flow means working out each type again.

There is no logic bug behind this. The problem is legibility and consistency with the rest of the codebase. The repository interface, the session service and the user DAO all pass these same types around, so the repository cannot switch alone. The interface has to move to Single and Completable in the same step, or the overrides will not compile. The same goes for the service's return types and retrofit annotations, and for the DAO's deleteAll and get.

My approach is narrow. I swap each unclear type for its real counterpart: Single, Completable, kotlin Pair and Unit, the gms Task, and Timber. I also swap the static factories for their named forms: fromCallable, Unit.INSTANCE, FirebaseMessaging.getInstance and Timber.d. I am not touching the instance-method chains such as .j, .b, .q and .h. Those are what the sign-in sequence actually runs on, and renaming them too would mix a behaviour-sensitive edit into a type cleanup. I could also pull the sequence shared by signIn, both social sign-ins and signUp into a helper: save the AccessTokenTO from getMeta, call tokenManager.updateExpirationDate, then refreshDeviceToken. The comment there already asks to keep those flows in step. I am still keeping this change mechanical so it can be reviewed line by line.

A few spots need care. The device-token worker receives its input under "firebase_token_input_data_key", so that string stays exactly as it is. The Pair array and the Task are left without type parameters, matching the current untyped usage. I still need to check that the log call keeps the level it had and not assume it does. isUserLogged only checks that an AccessTokenTO is stored, so an expired token still counts as logged in. I am not changing that here. logout keeps its order: server logout, then userDao.deleteAll, then appPreferences.deleteToken.

Beyond the interface, the service and the DAO, every caller of these repository methods probably stores or subscribes to the returned values using the old names, so those callers probably need the same renaming. I will compile the whole project and fix whatever it reports rather than guess which files are affected. The worker that reads the Firebase token should need no change, since the key is the same.

Tests should pin down behaviour, not types. signIn, signInWithGoogle, signInWithMicrosoft and signUp should each save the token from the response meta, then update the expiration date, then trigger a device-token refresh, in that order. isUserLogged should return true whenever a token is stored and false otherwise. logout should run its three steps in sequence and stop if an earlier step fails. refreshDeviceToken should enqueue UpdateDeviceConfigWorker with the token under the unchanged key.